The factory that builds the offerwall JavaScript bridge for the web activity no longer matches the bridge's constructor. It passes the web view through an outdated binding path and uses argument names and collaborator types the bridge does not accept, so the module fails to compile. The factory should build a bridge that matches its current constructor again.

Right now WebBridgeFactory builds OfferwallJsBridge with named arguments such as shouldOverrideUrlHandler, externalOpenHandler, titleSetter, nativeAdDataSource, quizBannerControllerProvider and adRepositoryProvider. It reads the web view as context.binding.value.aoWebView. The bridge's constructor takes other things: navigateUrl, navigateExternal, setTitle, getUid, getGender, getBirthYear, getGoogleAdId, participate, showAlert and showConfirm. Its activity parameter is now a WebBaseActivity, and showAlert and showConfirm are typed as WebDialogLambda and WebDialogInvoker. Elsewhere the binding is now read directly as binding.webView, as in LoadUrlAction.

I'll line the factory up with the constructor. I'll switch to binding.webView and rename every argument except activity and webView. For the uid, gender, birth year and ad id slots I'll pass the collaborators the constructor expects: UidProvider2, GenderProvider2, BirthYearGetter and GoogleAdIdGetter. The confirm slot will take a WebDialogInvoker instead of ConfirmPresenter. The ad-related providers go away because the bridge no longer takes them. I still need to check that the UidProvider2 and GenderProvider2 signatures match how getUid and getGender call them. A compile plus a smoke test should show that the bridge builds and that getBirthYear returns an Int.